The drawing screen's activity has accumulated small Kotlin idiom issues that make it noisier to read and trigger IDE and lint warnings. It casts the results of view lookups instead of asking for the right type directly. It clears button highlights with a bare numeric zero. It keeps locals that only shadow an existing property or are never used, and it builds a file name with an awkward nested template. I want this file tidied so it reads as idiomatic Kotlin and the warnings go away, with no change at all in what the user sees or how drawing, erasing, sharing and saving behave.

The activity works, but several spots are written in a roundabout way. The toolbar and the small, medium and large size buttons in both the eraser and brush dialogs are looked up with a View type argument and then cast with `as`. Each time the brush or eraser is chosen, or a new drawing is started, the other button's highlight is cleared with `setBackgroundColor(0)`. `onCreateOptionsMenu` copies `menuInflater` into a local just to call `inflate` on it. `saveImage` shadows `layoutInflater` with a local of the same name. `setStatusBarColor` does the same with `window`. `shareImage` declares `shareTitle` and never uses it. `getBitmapnew` stores the drawing cache in a temporary only to return it. The save dialog builds the name as `"${newValue}${".png"}"`, which nests a literal inside a template for no reason.

None of this is a bug. It is noise that hides the parts of the file that matter, and the IDE flags most of it.

For the lookups, I'll pass the concrete type to `findViewById` (Toolbar, ImageButton). The generic signature already returns that type, so the cast becomes redundant. I could use Kotlin's `as?` or keep the cast and silence the warning, but neither improves anything. The direct generic call is the idiom the API was built for.

One subtlety matters there. `findViewById<T>` on Activity and Dialog is annotated as returning a nullable platform type. The old `as ImageButton` threw on null. The new form assigns a platform type and then calls `setOnClickListener` on it, which would throw an NPE instead. Since these ids come from the `brush_size` layout that was just set as content, both forms fail only if the layout is broken. Behaviour is effectively the same.

For the highlight reset, `Color.TRANSPARENT` is the constant 0, so the rendered result is identical and the intent becomes readable. The string template becomes `"$newValue.png"`. The `.png` suffix is not a valid identifier continuation in a simple template, so this produces the same string.

Dropping the shadowing locals means the code reads the activity properties `menuInflater`, `layoutInflater` and `window` directly. Those are the same objects the locals held. `shareTitle` can simply go, because nothing else in `shareImage` refers to it. I should grep the function before deleting it to be sure. `getBitmapnew` can return the drawing cache expression directly.

I'm deliberately not touching the `binding!!` pattern, the deprecated drawing-cache calls or the unused lambda parameters like `v` and `dialog, which`. Those are larger or riskier changes and belong in their own pass. The comments about cache rebuilding and erase mode stay where they are, because the logic they describe is unchanged.

There is no new behaviour to test. A sanity check should confirm the following still work: choosing each brush and eraser size still sets the canvas brush size, with `setLastBrushSize` called only for the brush; the inactive button is cleared to transparent; and saving a name produces a file ending in `.png`. If there are UI or unit tests around save naming, they should keep passing unchanged. The build should also show fewer warnings for this file and no new ones.